Since VideoActivity and PhotoActivity were reworked, the media click listener no longer matches them. It still uses their old field names, the old view holder class, helper classes that are gone, and layout manager constructors that do not exist. As a result the module does not build, and tapping a video, photo or folder in the vault cannot work. The listener should work again with the activities as they are now. Opening a folder must leave each activity in the state its other code expects, so later refreshes and delete or unhide actions act on the right list.

The listener handles clicks for several adapters. In selection mode, a tap toggles the item's selected flag, updates a count in every path but the recycle one, and redraws the row. For a file, it builds the list of playable items, starts the matching viewer with a "START" extra, logs the position and, except in the recycle path, calls a navigation hook. For a folder, it switches the host activity into folder view. In that last path it writes VideoActivity's folderMode, currentFolder and currentFolderFile, and PhotoActivity's fields under the same names, and then assigns a new adapter to the activity's adapter field. The activities have since moved on. VideoActivity now has navDepth, folderItem, currentFolder (a File) and folderAdapter, and PhotoActivity uses currentTab, folderItem, currentFolder and secondTabAdapter. The types it names are also stale: the media ItemHolder, Logger and NavigationHelper.

The name currentFolder has changed meaning, and that is the main trap. It used to hold the FileItem and now holds the File. If I keep the old assignment, `currentFolder = fileItem2`, it will not compile. If I rename mechanically, I could easily put the File into folderItem. So the FileItem goes to folderItem and `new File(path)` goes to currentFolder, and the title text reads currentFolder.getName(). The order also stays as it is. prepareFolderView runs first, the fields are assigned next, and then the views and loadFolder are touched, because the comments say later view updates depend on the new folder already being set.

The adapter field matters beyond this file. VideoLoaderRunnable reads activity.currentFolder and calls activity.folderAdapter.notifyDataSetChanged(). If the click path does not set folderAdapter, a rename could dereference a null adapter. On the photo side, ActionClickListener picks firstTabAdapter when currentTab is 0 and secondTabAdapter otherwise. Opening a folder sets currentTab to 1 and puts the new FileAdapter into secondTabAdapter, so unhide and delete act on the folder's selection. Setting only a generic adapter field would break both of these.

For the layout managers, the bare `GridLayoutManager(3)` and `StaggeredGridLayoutManager()` calls do not match any real constructor. I give GridLayoutManager the activity as context with three columns, and StaggeredGridLayoutManager three spans in the vertical direction. That keeps the grid/staggered split the comments describe. For row redraws on FileAdapter I call notifyItemChanged directly with the holder's position read at click time. The FileAdapter2 branch keeps refreshItem, but its static flag becomes selectionMode and its count method becomes updateSelectionCount. In the first FileAdapter branch, updateVideoSelectionCount stays.

The view holder cast becomes GalleryViewHolder. Logging becomes a plain Log.d, with FileAdapter's simple name as the tag and "startPos = " plus the index as the message. The navigation hook becomes InterstitialAds.show with the host activity and null, still called after startActivity in the video and photo paths and still absent in the recycle path. I thought about removing the hook entirely, but the other paths are built around it running once the viewer is up, so I swap only the call.

A test should tap a folder in the video vault and check several things: navDepth is 1, folderItem is the tapped item, currentFolder is its File, the title shows the folder name, and folderList holds folderAdapter with a three-column grid. The same test for photos should check that currentTab is 1, that secondTabAdapter is the list's adapter, and that delete goes to it. Selection taps should redraw only the tapped row, and opening a file should start the right viewer with the correct START index.